Tapping one of the permission checkboxes in the diagnostics screen (fine location, background location, camera, storage, contacts) ticks the box right away, before the user has answered the system dialog. If the user denies, the box stays ticked even though the permission is not held. If the user grants, the box is not refreshed to the ticked, disabled state the screen shows on open for permissions already held. The boxes should always match the real permission state: unticked until granted, then ticked and disabled once granted, without reopening the screen.

Right now each request handler, such as requestFineLocationPermission or requestCameraPermission, shows a toast, calls requestPermission with the permission array and returns false. The existing comment says that returning false lets the checkbox run its own click handling. In practice the CheckBoxPreference has already flipped its checked state by the time the click listener runs, so returning false does nothing to stop the toggle. The box therefore shows "checked" while the dialog is still up and stays that way whatever the user picks.

The @AfterPermissionGranted(1) annotation sits on requestPermission(String[]), and that method takes an argument. As far as I know EasyPermissions only invokes annotated methods that take no parameters, so this callback probably never does anything useful after a grant, and it may even fail when invoked. I need to confirm how the library reacts in this project. Either way, nothing updates the boxes when a grant comes back, which is why a granted box never reaches the locked state that onCreate gives it.

My fix has two halves. In each handler, right after firing the request, I set the box back to the real permission state with hasPermission or hasPermissions. That undoes the premature toggle, and in the already-granted case it keeps the box ticked. I still return false, since the return value is not what controls the toggle. Then I move the annotation onto a new no-argument method that goes through every permission box and, for each whose permissions are now all held, ticks it and disables it, which matches how onCreate presents granted permissions. I also fix the comment on requestCode so it names the annotated method. I considered refreshing only the box that was tapped, but the callback gets no context about which request finished, and all requests share request code 1. Sweeping every box is cheap and always correct.

There are some edge cases. Storage counts as granted only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held. In its handler I check the same array that was requested, but the sweep uses those two permissions explicitly, so I need to check that storage_per_str_arr holds exactly those two on every API level this targets. Contacts requests an array but is judged on READ_CONTACTS alone, which I assume matches what onCreate does; that still needs a look. The preference keys I look up, such as pref_key_fine_location_permission, must match the keys in the preference XML, and findPreference may return null, so the helper guards against that. Background location on older API levels needs checking too, to make sure hasPermission does not report something misleading there.

A test should pin down that after a denial, tapping a box leaves it unticked and enabled. After a grant, the matching box should end up ticked and disabled without leaving the screen. A box whose permission was already held should stay ticked after a tap.